The match scene code is hard to read because of leftover noise. The 22-player total appears as a bare literal in many loops and readiness checks, with nothing saying what it means. Redundant casts wrap plain zero and small constants, and a one-use local exists only to hold a message id. This clutters logic that people need to follow, such as the replay packing and the period-end check. I want these spots to read clearly and to state their intent, with the game behaving exactly the same.

The match scene assumes 22 players in many places. Player loops run `i < 22` in the period break reset, the replay record and playback loops, the debug colour loop, `clearTouchFlags` and the kickoff reset. `readyCount` and `touchCount` are compared to 22 in the period-end check and where `allReady` and `allTouched` are set. Nothing marks these as the same quantity, so a reader cannot tell whether one of them is unrelated. A named player-count constant fixes that. I'll use `PLAYER_COUNT` and first confirm it is declared in this class with the value 22, or declare it. The replay buffer layout relies on the record loop and the playback loop covering the same number of players, so both must use the same symbol.

There is also cast noise. `creditedToucher` gets `(int) (this.lastToucher = 0)`. `kickSide`, `landX` and `powerValue`, the two `controlMode` entries in one branch, and the PNG padding byte all take a `(byte)` in front of a literal. The other `controlMode` branch already assigns bare 0 and 1, so the casts aren't consistent anyway. Java narrows in-range integer constants on assignment to byte, short and char, so every literal here (0, 1, 16) compiles without the cast. The chained assignment only works cast-free if `lastToucher`'s type widens to int, so I need to check its declaration. A byte, short or int field is fine. A long would not compile.

In the goal message path, a `short cue` local holds `LocalizedStrings.GOAL` only so it can be added to `GameCanvas.random(4)`. The sum is an int either way, so putting the constant inline passes `setMessage` the same value and drops a name that adds nothing.

I am deliberately not touching the `11` literals, such as `players[i + 11]` in the celebration movement and the `i == 11` colour switch. They mean team size or the second team's offset, not the total. Folding them into the same constant would be wrong. Giving them their own name is a separate decision I'd rather not mix into this cleanup. I am also not changing the replay bit layout or the loop bodies. Only the bounds and the literals change.

Other files in the same sweep follow the same idea. In `BracketView` the anchor bit tests compare against the named `Graphics` flags, and in `UnitController.challengeForBall` the single-use skill locals go away. Those are independent, and nothing in this class depends on them.

Behaviour should not change, so the tests need to pin down that nothing shifts. A replay recorded and played back should restore the same ball and player positions and sprite frames for all players. Ending a period should still trigger only when `readyCount` reaches the full squad count. `allTouched` should still flip exactly when every player has arrived, and `clearTouchFlags` should clear every player's `arrivalCounted`. A goal should still show one of four goal messages starting at `LocalizedStrings.GOAL`, and `creditedToucher` and `lastToucher` should both read 0 after a reset. A clean compile also confirms the casts are not needed.